AppDirs builds its download subfolder paths through a separate string-building utility from the textutil package, one of several near-duplicate helpers scattered across the project. It should use the project's one common helper instead, while notificationDir resolves to exactly the same path as now.

The static block in AppDirs takes the external Downloads directory from AppGlobals.context. It appends File.separator and then "ota" or "notification" through StringBuilderUtils.concat from textutil, and wraps the result in a File. Other classes build strings the same way through look-alike StringBuilderUtils classes in app.common.text.builder and util.text. Across these files the varargs-style helper calls are moving to the shared class a in g.c.a.a, and simple prefix builders become plain new StringBuilder. For AppDirs I only swap the import and the two call sites. The arguments stay the same: a StringBuilder, the separator and the folder name.

The risk is overload resolution. a.a is also called with cost as its second argument in CostItem and with a char last argument in StepRecord, so I need to confirm that an overload taking a StringBuilder and two Strings exists, appends both in order, and returns a String. If it does not, the File constructor will not compile or will build the wrong path. The static block still needs AppGlobals.context set before first use. A test should assert that notificationDir equals the Downloads directory plus the separator plus "notification".